Several callback classes, ViewCallbackAdapter among them, still declare the opaque local interfaces ui.f_2 and P2.c_2. In that form they cannot be handed straight to RxJava subscribers or to Lightweight-Stream-API filter calls. They should use the real library callback interfaces so the libraries accept them directly.

ViewCallbackAdapter implements a long list of callback interfaces and picks its behaviour by case, on a target whose type must match that case. Two entries in its implements list are the unclear local types ui.f_2 and P2.c_2. From how sibling classes use them, these are the RxJava Consumer and the annimon Stream Predicate: StartupCallback and PaymentStepConsumer forward Rx callbacks through accept, and CurrencyPredicate is a predicate over list elements. I am swapping those two entries for io.reactivex.functions.Consumer and com.annimon.stream.function.Predicate. I am not keeping the local types and adding adapters around them, because adapters would leave two parallel hierarchies in place. The same substitution is happening across the other dispatcher classes.

The method bodies should not need to change, as long as accept and test already have the library signatures. That still needs a look, in particular whether accept declares throws Exception the way Rx's Consumer does. I also need to check the call sites that once expected ui.f_2 or P2.c_2. The remaining entries, such as T2.a_2 and D6.k_2, stay as they are for now. A test should subscribe an instance to an Rx stream and pass one to Stream.filter, and it should confirm that each case still reaches its handler.